The refresh that runs in the video-in-folder screen after a delete still calls view model, loading-helper and layout members the activity no longer uses. It should work against the activity's current adapter, selection, data and view bindings, so the list, loading view and empty state update correctly after deletion.

Right now the refresher, running inside folderVideoActivity, calls videoViewModel.reset(), setSelectionMode(false), refreshList() and loadingHelper.dismiss(). It decides emptiness with videoViewModel.isEmpty() and shows layoutEmpty on VideoBinding2. Those names no longer line up with VideoInFolderActivity, which works through its adapter, viewModel, binding and the emptyView/recyclerView bindings. Related callbacks are moving to the same naming, such as emptyView in place of layoutEmpty. I'll use adapter.deleteSelected() and finishSelectionMode() before viewModel.refreshData(), so selection is still cleared before the refresh as the comment requires. I'll hide the loading view with binding?.baseLoadingView?.gone() and check adapter.isEmpty().

finishSelectionMode is private, so it has to become internal for this class to call it. Its doc says it clears the held action mode and both adapter selection flags, which is why I prefer it over toggling a flag myself. The empty view is still only ever shown here, never hidden. I'll keep that and not add an else branch. A test should check that after a delete the action mode ends and the loading view is gone. When the adapter is empty, emptyView should show and recyclerView hide; when it isn't, both should stay as they were.